The paged deal list still maps its rows into the old Deal model. The DAO's paging factory, and the DealDataSourceFactory.OfDeal factory around it, are now typed on the app's Deal2 model. So the paged source no longer fits them, and the main list cannot page through the current model. It should produce Deal2 items.

Today DealPagingSource extends LimitOffsetDataSource typed on model.Deal and builds a new Deal from each cursor row. The DAO's paged method already hands out a DataSource.Factory over Deal2, and the OfDeal factory that creates this source is being retyped to Deal2 as well. That leaves this class as the one piece still producing the old type, so the generics no longer line up. The fix is to import app.model.Deal2, change the superclass type argument, and construct Deal2 in the row conversion. I keep the same argument list, because Deal2 is meant to replace Deal for this table.

The risk is the one the existing comment already warns about. The argument order has to match the constructor. Neighbouring ints and strings would still compile if Deal2's parameter order differed from Deal's. I need to check Deal2's constructor field by field, for example supplierID against supplierName and the date fields, rather than rely on the compiler.

Anything that casts the page items to the old Deal probably needs a look too. A test should load one page from a seeded table and assert that specific fields land in the right properties.